The static login fields on LoginTask2 are misnamed. The agent is kept in `host`, the password in `path`, the printer address in `agent`, and the date in `password`. This makes the login path confusing and error-prone to read. Each value should live under its own name, and login behaviour should stay exactly the same.

The LoginTask2 constructor assigns agent to `host`, password to `path`, printerAddress to `agent`, and date to `password`. LoginTask then builds its HttpFetcher from `host`, `path`, `agent`, `password`. So the fetcher actually receives agent, password, printer address, date, in that order. After a "200" status, the value written to `dbRms` is `host`, which really holds the agent. The code works, but anyone reading `LoginTask2.agent` would expect the agent and get the printer address. I'd rather fix the names than add comments explaining the mismatch.

I am renaming the statics to `agent`, `password`, `printerAddress` and `date`, and assigning each from its matching constructor parameter. In LoginTask I pass those four fields to HttpFetcher in the same order as before, and I write `agent` to the store. I'm also updating the comment to say "agent". The values and their order must not shift, because HttpFetcher still expects them exactly as it gets them today.

Any other code that reads `LoginTask2.host` or `LoginTask2.path` still needs a look, since those names go away. Other readers of the old `agent` or `password` fields will now get different values, so they need checking too. A test should pin down two things: that HttpFetcher gets the same four arguments in the same order as today, and that after a successful login the store holds only the agent string.